The composable singleton holders in the editor tab, editor screen, main top bar and main page code use opaque numeric names such as `lambda$1298158626`. Readers can't tell what each one renders, and call sites are hard to follow. Give each one a name that says what it shows.

In this file the singleton object holds two composables. The first is the close-tab label, which reads LocalContentColor inside PlainTooltip and builds annotated text. The second is a TooltipScope lambda that wraps that label in a PlainTooltip with surfaceContainer and onSurface colors. Both have numeric backtick names, and the tooltip points to the label by its numeric name. I'll rename them closeTabLabel and closeTabTooltip. That matches the existing KDoc, which already calls them the close-tab label and the tooltip. Renaming is better than inlining the lambdas at their call sites, because keeping them as singletons keeps a single shared instance.

This is a pure rename, so behavior shouldn't change. Every reference has to move in step. That means the internal `content =` reference here and the `tooltip =` argument in EditorTab, plus the parallel renames in the editor screen, top bar and main page holders. A compile of the module should catch any stale reference. Any screenshot tests of the close-tab tooltip should still pass without changes.